Analytics event and parameter names, such as "city_selection" and "city", are typed as raw string literals at every call site across dialogs, fragments and view models. A typo would silently split an event in the reports. Each name should be defined once and referenced everywhere.

Today SelectStationDialog logs a station pick with analytics.action("city_selection", "city" to station.name). SelectRegionStationDialog repeats the same two literals by hand. The player, podcast, charts, news and pager screens do the same with their own literals. Nothing ties these copies together, so a renamed or misspelled event would compile without complaint and fragment the data.

I'm putting the names in one shared place, a companion in the Analytics type under utils.analytics, and not in a per-screen companion. The same event fires from several files, so screen-local constants would bring the duplication back. In this dialog I import Analytics and replace both literals with the shared action and parameter names. The emitted strings must stay exactly "city_selection" and "city" so existing reports keep matching. A test should assert that the constants resolve to the old literal values.